The shared activity base class is written against packages such as `contract`, `event`, `eventbus`, `functions`, `jvm`, `lang` and `viewbinding`, which the project's real dependencies (AndroidX, the Kotlin standard library, greenrobot EventBus) probably do not provide under those names. It also reads a field inside the event bus to check registration. As a result the class does not build cleanly against the libraries the app actually ships with. The base class should depend only on those libraries' published types and public methods, and keep its current lifecycle, event-bus and launcher behaviour. The sibling base classes need the same treatment.

Right now `BaseActivity` imports its activity-result contracts, event type, bus, function interfaces, null-check helper, lazy holder and view-binding type from short package names whose origin is unclear. In `onCreate` and again in `onDestroy` it checks registration by reading `eventBus.typesBySubscriber.containsKey(this)` inside `synchronized (eventBus)`, and it registers or unregisters based on that. `viewBindingLazy` wraps a `BindingInflater` in `new Lazy<>(...)` and returns a `LazyValue<B>`. The result callback and `launchActivity$default` are typed with `BiFunction`.

The underlying problem is that these names do not line up with the real libraries. Everything has to resolve against the actual packages: `androidx.activity.result.contract.ActivityResultContracts`, `org.greenrobot.eventbus`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`/`kotlin.LazyKt`/`kotlin.Unit`, and `androidx.viewbinding.ViewBinding`. The project's event class is `com.melvitix.tools.event.BaseEvent`, not `BusEvent`. Kotlin's two-argument function type is `Function2`, so the `BiFunction` uses in the `onCreate` hook, `resultCallback` and `launchActivity$default` become `Function2`.

For the registration check I use `EventBus.isRegistered(this)` instead of reaching into the subscriber map. It is public, and it doesn't rely on a field name the library is free to change. I leave the surrounding `synchronized (eventBus)` block in place. It is probably redundant, since the library guards its own state, but it is harmless. Dropping it would be a separate behavioural tidy-up that the other base classes would need in step. For the lazy binding, `LazyKt.lazy(...)` is the standard entry point rather than constructing a lazy implementation class directly. That needs `BindingInflater` to be a `kotlin.jvm.functions.Function0`, which I still have to confirm. The return type becomes `kotlin.Lazy<B>`, so any caller that declared the old holder type changes with it.

The sibling base classes have the same issues and change alongside this one: `BaseDialogFragment`, `BaseBindingFragment` and `BaseActivity2`. In the fragments, `onDestroyView` now calls `super.onDestroyView()` instead of setting the called flag by hand. The dialog fragment reads `getDialog()` rather than `mDialog`. Beyond these files, every subclass that overrides `onEvent(BusEvent<Object>)` has to switch to `BaseEvent<Object>`. If one is missed, it becomes an overload and EventBus would subscribe it separately. Anything posting events needs to post `BaseEvent`. Callers of `launchActivity$default` and of `resultCallback` need `Function2` lambdas.

A few edge cases stay as they are. On restore, if the `ActivityUtils` `onCreate` hook returns true, setup is skipped and the three launchers stay null, so `onDestroy` has to keep null-checking them. The registration guard must still stop a second `register` call. Inflation in `viewBindingLazy` must still wait until the value is first read, which `LazyKt.lazy` preserves. The method's own type parameter `B` shadows the class's `B`, but that only affects readability.

Tests should check these things:
- The module compiles against the real dependencies.
- After `onCreate`, `EventBus.getDefault().isRegistered(activity)` is true, and a second pass does not throw on double registration.
- After `onDestroy` it is false.
- A posted `BaseEvent` reaches a subclass's `onEvent` on the main thread.
- `viewBindingLazy` does not invoke the inflater until the value is read.
- On the restore path with the hook returning true, `onDestroy` runs without a null-pointer failure on the launchers.